The tab fragment that hosts the three watchlist pages does not build against the project's real dependencies. It refers to event-bus, pull-to-refresh and pager-adapter types and calls through short names whose meaning is unclear. It also uses method and event names that no longer match the page fragment, the login event or the small value holders it uses. The fragment should build again and keep its current behaviour: sticky event handling, pull-to-refresh on the visible page, opening the edit screen, and the guide-driven tab changes. The code should also read clearly, so later work on this screen is practical.

Today MyStockTabFragment implements an interface called re.c_2 and overrides onRefresh with a parameter of type ne.i_2. It attaches itself to the SmartRefreshLayout through refreshLayout.K(this), and it toggles and ends refreshing with H(...) and v(5). Its subscriber methods carry an annotation l_2 with sticky, threadMode and priority arguments. It registers through fj.c_2.c().q(this), unregisters through t(this), and drops sticky events through r(event). The pager adapter extends androidx.fragment.app.p_2. What these short names stand for is unclear, and the project's actual libraries do not expose them. The class therefore cannot compile, and nobody can follow it when reading it.

The fix is to map each of these onto the real API the call pattern clearly implies. The annotation with sticky and threadMode arguments, and the default-instance register, unregister and removeStickyEvent trio, line up with greenrobot EventBus and Subscribe. The refresh callback and its layout parameter line up with the scwang OnRefreshListener and RefreshLayout. K, H and v match setOnRefreshListener, setEnableRefresh and finishRefresh, since the argument shapes are a listener, a boolean and a delay. The adapter needs a FragmentManager constructor and works with POSITION_NONE, which makes it FragmentStatePagerAdapter. The other screens being brought in line use the same EventBus and SmartRefreshLayout calls, so I keep to one vocabulary rather than adding a local wrapper around the bus or the refresh layout. A wrapper would only hide the same confusion behind another name.

Several names on the collaborators also need to follow their current declarations. On MyStockNewFragment these are cancelRank, getAutoNum for the type passed to the edit screen, setIndexViewDialog, onRequestTimeout, resetType and setActiveType. The login-state event becomes UserLoginEvent, BoolValue exposes getFlag, and IndexValue exposes getIndex. I still need to check each of these against the page fragment and the model classes so that only the names change and the meaning of each call stays the same. The getRankType to getAutoNum switch in particular should be checked, because it feeds requestContext.setType for the edit activity.

Behaviour has to stay as it is. Registration still happens in onFirstVisible and unregistration in onDetach, so the register and unregister calls must sit exactly where q and t sat. Every sticky handler removes its own event. onEnableRefreshState does it after applying the flag. onUserLogIn for the trade event does it after refreshing the current page. The UserLoginEvent handler does it before refreshing. onMystockGuideEvent removes the event in each of its three branches. These orderings have to be kept so that a re-registration does not deliver a stale event again. The skin-change subscriber keeps priority 500 and stays non-sticky.

Other places use the same short names, and those need the same treatment. These include the open-account info fragment, the stock-move details activity and the market fragment, and probably more beyond them. Each of these gets its own consistent mapping, because a half-converted project still will not build. The leftover fj.l_2 import in this class goes away once nothing refers to it.

A test should pin the subscription lifecycle. After onFirstVisible the fragment is registered, and after onDetach it is not. Posting a sticky BoolValue should call setEnableRefresh with its flag and leave no sticky event behind. An IndexValue with index 1 should select page 2 and hide the tab strip and edit button when the strip was visible. A value of 3 should finish refreshing. Each guide value should be removed after handling. A pull-to-refresh should reach only the visible page's pullDownRefresh.